The cargo item's hashCode mixes in mutable state (checked, quantity, mode, header, error, price, the current number from the offer cargo), so it disagrees with equals and shifts whenever the item is edited. Hash-based collections then lose or duplicate items. Hashing should follow equals.

Today hashCode adds up the hash of id_2, price's hash, constants chosen by checked and editModeChecked, quantity and mode multiples, a header hash that includes error, and getCurNum(). Because of operator precedence, the whole sum is then shifted right by activityId + 4 and again by 16. That means items that equals treats as the same, since it compares id_2, can hash differently. Toggling a checkbox or changing a quantity also changes the hash of an item already in a set or map. On top of that, it throws if price or offerCargo is null, because getCurNum reads offerCargo.

I'll make hashCode return id_2.hashCode(), matching equals exactly, and update the doc comment so it only needs id_2 to be non-null. I'm not trying to fold extra fields in more carefully: anything beyond what equals compares is either mutable or irrelevant to identity. A test should check three things. Two items with the same id_2 but different checked, quantity, price or error give equal hashes. An item's hash stays the same after it is mutated. An item whose price or offerCargo is null no longer throws.